The screen-scaling class offers many interchangeable names for the same scale factors, so callers use whichever alias they happen to find. We want one name per factor, with every caller on the canonical accessor, so the scaling API is small and clear. The map path polylines on the ride screen still use an old alias and need to move without any change in how they draw.

In this file the driver path options and the route polyline both take their width as 8 times ASSL.getScale(). This happens in the mode where the driver path is green at z-index 10 and the decoded route is drawn under it, and also in the other branch, where the driver path takes the normal colour and HomeActivity.getPathZIndex. The ASSL cleanup drops the duplicate accessors, such as Xscale, scaleX, getScaleX and horizontalScale. It keeps xScale, yScale and minRatio, the smaller of the two factors, meant for sizes that must stay square or round. getScale is probably one of the aliases being dropped, and I believe it returns that same minimum, so these calls have to move.

I am using minRatio rather than xScale or yScale. A stroke width has no direction, and the minimum should give the same value as before, which I still need to confirm against the old getScale body. Colours, geodesic and z-index do not change, and neither does the decode of the city polyline. The same switch is needed at the other call sites: the covered-path animation width, the category name minimum height, the adapter image sizes and corner radii, the status circles and the FAB padding. A test should check that both polylines keep a width of 8 times minRatio in both branches, and the project must compile with no getScale references left.